These utilities have to build with the older Java compiler our runtime still uses, and today they don't. They use language features that compiler rejects: generic collections, for-each loops, lambdas, String.format, isEmpty and List.sort. Each file should compile there and behave exactly as it does now. Also, the rule for how many instalments a year a payment mode means is written out separately in more than one place, and the copies disagree on unusual digits. The premium calculation and the effective-date calculation should take that answer from one place, so they cannot drift apart.

CalMasterPremium is the file I start with. It keeps its priced rows in a Vector<String[]>. It loops over the three kinds and over the riders with for-each, and getVRider clones rows with for-each too. The older compiler rejects all of these. I will turn them into raw Vectors with index loops, using elementAt and addElement, and cast where an element is read. The order does not change: kind 1, then 2, then 3, and the riders in their vector order within each kind. So periodPremium, expandRider and hpmAdjust come out the same. getVRider must still hand back a copy of each row, so callers cannot change the rows it keeps.

The class also has its own installments helper. Mode 0 is 12, 1 to 8 is that digit, and anything else, or an empty mode, is 1. AlterateUtility has a second version with a different rule: it treats any digit that does not divide 12 as 1, and it reads a null or empty mode as '1'. Two rules for one idea is how the statement and the alteration screens end up out of step. I would rather use the shared Insure.periodsPerYear in both places, in modalExtra, in the previousDueDate step, and in monthsPaid, and delete both private copies. I still need to read what periodsPerYear returns for an empty or null mode and for digits like 5, 7 or 8. previousDueDate already returns early on an empty mode or mode 9, but modalExtra divides by the policy's mode. monthsPaid computes 12 divided by the count, and a count that does not divide 12 would leave whole months unaccounted. If the shared method differs from either old helper on those inputs, I note it rather than hide it. The class comment will point to the shared method instead of spelling out the digits.

The guardian and dependents fields are stored by the constructor and never read. The rows already carry the premiums of the riders that cover those people. I will drop the fields but keep the constructor's parameters, so no caller has to change, and reword the comment to say these people change no amount here.

The other files get the same treatment. UlStatement needs a raw HashMap, and its close loop has to go through an array. Its lambda predicates for deleting become field-match arrays. The delete method that reads those arrays changes too, and I have to check that its positions line up with transactionType, premiumType, topupPayDate and payment. LayoutRecord and SearchByPolicy lose their generics. SearchByPolicy cannot call List.sort, so it inserts each record in order by payPeriod plus rpNo as it reads them. Records with equal keys must keep the file's order, which the old stable sort also gave. AlterateUtility's String.format becomes a two-digit pad with M.setlen.

The edge cases I care most about are the ones that touch money. An extra premium quoted in another mode is converted through its yearly amount with whole-baht rounding, and that must give the same figure. A mode 9 policy still has no previous due date. Past the paying years the rows are priced at zero, unless over is given or the premium status is B or F.

Tests should cover several points. modalExtra for a monthly extra on a yearly policy and the reverse case. previousDueDate for modes 0, 1, 2 and 4. getVRider returning independent copies. The kind ordering in the rows. monthsPaid for year 00 and for a mid-year instalment. SearchByPolicy keeping the file's order for equal keys. Finally, a build with the older compiler should pass without errors.